The storage and helper classes have grown defensive branches, logging and fallback paths that add bulk but do little for how the app actually uses them. CartDao in particular carries extra argument checks and open/downgrade hooks around its table creation. The goal is a leaner, more direct CartDao, with the other helpers trimmed in the same spirit, so the code is easier to read and maintain.

Right now `exists(table, where)` rejects unknown tables or a null `where` through `isKnownTable`. It also turns a missing '=' into empty strings, and requires the column to match letters and underscores before it builds "column = ?". I am dropping those guards and `isKnownTable`, and splitting `where` directly at the '='. That changes failure modes. A null `where` now fails with a NullPointerException from `indexOf`, and a condition with no '=' fails inside `substring` with an index exception, where it used to throw an IllegalArgumentException. The column text also goes into the selection unchecked. So I still need to look at every caller and confirm it passes one of the known tables and a fixed "column=value" string built in code, never outside text. The gift-cart branch that scopes rows to the current user stays as it is.

In `DbHelper` I am removing the `onOpen` override, which ran `createTables` on every writable open, and the `onDowngrade` override. `onUpgrade` still calls `createTables`. Missing tables are then only created through the normal create and upgrade paths. A downgrade falls back to whatever SQLiteOpenHelper does by default, and that needs checking against how the version number is managed. Tests should pin down the row check for a normal table, the user scoping for the gift cart, and table creation on a fresh install and after an upgrade.